Several database accessors are named after the wrong entity. The accessor that stores and reads documents is called the vehicle status DAO. The one for maintenance events is called the device DAO. The one for last tracking info is called the vehicle DAO. Anyone reading the vehicle refresh code in the list fragments, diagnostics and fault detail screens has to remember these mismatches, which makes mistakes easy. Please give each accessor a name that matches what it actually holds, and update every caller so behaviour stays exactly as it is today.

In this fragment the server refresh clears some tables and rebuilds them. It calls `getVehicleStatusDao().clearAll()`, `getDeviceDao().deleteAll()`, `getFuelDao().deleteAll()` and `getVehicleDao().deleteAllExceptForVehicle()`. It then inserts `lastTrackingInfo` through `getVehicleDao()`, each `DocumentEntity` through `getVehicleStatusDao()` and each `MaintenanceEventEntity` through `getDeviceDao()`. The read path later pulls events from `getDeviceDao().getByVehicleId` and documents from `getVehicleStatusDao().getByDeviceId`. The comment above the clears says documents, events, vehicles and tracking info are rebuilt, while drivers and devices are not. That only holds once you know that "device DAO" really means events. The code works. The problem is the names.

The cause is that the accessor names on `AppDatabase` don't match the entities they handle. I'll rename them to match their entities: `getDocumentDao`, `getMaintenanceEventDao` and `getLastTrackingInfoDao`. One option is to leave the names and add comments at each call site. But the same three lookups are copied into `VehicleListFragment`, `VehicleListFragment2`, `DiagnosticFragment` and `DtcFaultDetailActivity`, so comments would have to be repeated everywhere and would drift. Fixing the names on the database class fixes every reader at once. Each call still reaches the same DAO object with the same methods, so behaviour does not change.

The rename has to cover every caller, or the build fails. That includes the other fragments and the activity above, plus any remaining callers elsewhere. `HouseholderFragment` has similar mismatches: temperature updates go through `getEventDao`, DTC status through `getTrackingDao` and battery status through `getUserDao`. I'll fix those in the same pass. In this file, `getNotificationDao().findById` returns a `DriverEntity` and `getTripDao().getById` returns a `DeviceEntity`, which look just as mismatched. They need a separate look so I don't widen this change by accident. `getByDeviceId` on the document DAO is called with a vehicle id, and its name is unclear too. I'll leave DAO method names alone here and only rename the accessors.

The edge case to watch is mixing up old names during the swap. The old `getVehicleDao` name must not end up on the vehicle table's real DAO, and `deleteAllExceptForVehicle` must stay on the tracking-info DAO. Otherwise the clear could remove the wrong rows. The order of the clears and the vehicle-id assignment before each insert stay as they are.

A test should check that a refresh still works end to end. After inserting a vehicle with documents, events and tracking info, the read path should return each list and the tracking info by that vehicle's id. A second refresh should replace those rows rather than duplicate them, and it should leave driver and device rows alone.